Rotating the purchase screen while a chooser is open should close that chooser, not leave it stuck on screen. This needs a test, but the shared test helper only returns the finished purchase activity, so a test cannot recreate it or see what happens after.

The test base class's purchase() signs a user in and opens the home screen. It clicks the jackpot button, takes the next started intent, builds PurchaseActivity with Robolectric, calls setup(), idles, and returns only the activity. The controller is thrown away inside the helper, so a test cannot call recreate() to mimic rotation. The new PurchaseTest wants to open the chooser from the first child of bottomLinear, recreate, and assert that chooseBack is gone.

I'll split the helper. A new purchaseScreen() does the same sign-in and navigation but returns the ActivityController, and purchase() stays as a thin wrapper returning purchaseScreen().get(). Existing callers keep working unchanged, with no duplicated navigation. Changing purchase()'s return type instead would mean touching every test that uses it. The idle() after setup still has to run before the controller is returned, so callers get the same settled state as before. The rotation test should idle after the click and again after recreate before it checks that chooseBack is null.